In SelfCancelRecyclerView's adapter, onCreateViewHolder builds each holder in a local variable that is only returned on the next line. This happens in all three view-type branches. The pattern adds clutter and draws lint warnings. I want each branch to return the holder directly, with no change in behavior.

In onCreateViewHolder there is one branch each for TYPE_ITEM, TYPE_HEADER and TYPE_BOTTOM. Each branch inflates its layout (the item, header or button layout) and constructs a SelfCancelViewHolder with the view and viewType. It stores that holder in a local, orderCancelViewHolder, and returns it straight away. The local adds nothing, and the same name is declared three times. I'm going to return the newly constructed holder directly in each branch. That keeps the inflation, the constructor arguments and the final null return for any other view type exactly as they are. I'm not going to merge the three branches into one that picks a layout id. That would be a larger restructuring than this cleanup needs.

AllOrdersRecyclerView's onCreateViewHolder has the same redundant-local pattern, so I'll tidy it the same way. Because behavior doesn't change, no new test is needed. Existing tests of holder creation per view type, and of the null result for an unknown type, should still pass.